On the home index screen, the image banner block does not show as an image banner. Its data is handed to the news-info view, so the block probably renders wrong or empty. The image banner block should appear as a proper banner with its own image.

Right now FragmentIndex.showImageBanner builds an IndexViewNewsinfo, gives it the BnIndexBlockBannerInfo bean, refreshes it and adds it to mContentLayout. That looks like a copy-paste slip from the news-info block handler. The news-info view probably expects a different data shape, so the banner bean is either ignored or shown as the wrong layout. The fix is a dedicated view for this block type, IndexViewImageBanner, which extends IndexViewParent like its siblings in the index view package. It needs its own layout and setData/refresh logic that reads the banner info. I also add its import here.

I'm keeping the same flow in showImageBanner (construct, setData, refresh, addView) so it matches the other block handlers. I'm not trying to bend IndexViewNewsinfo to accept banner data, because that would mix two unrelated layouts in one class. Inside the new view I still need to decide how to handle an empty or missing image URL in the bean, probably by hiding the view or using a placeholder. A test should check that an image banner block adds a banner view, not a news-info view, and that a bean with no image does not crash.